The semantics lambdas that attach constraint-layout design info still refer to the opaque types d1.C_2 and d1.E_2. That makes the code hard to read and ties it to unclear names. They should use the real DesignInfoProvider type and its semantics key so the intent is obvious and consistent across files.

In ItemKeyLambda's default branch, the receiver is cast to SemanticsPropertyReceiver. The captured value is cast to d1.C_2 and set under d1.E_2.b. Nothing about those names says what they are. The matching branch in ListKeyProvider reads the value with the same cast and gets its key from E_2.b. There, E_2.a is the delegated-property array. So both places write a design-info provider under the design-info data key, but under names that hide this. I'm pointing both at androidx.constraintlayout.compose.DesignInfoProvider and ToolingUtilsKt.designInfoDataKey (with designInfoDelegatedProperties in ListKeyProvider). I'm not adding a new wrapper or alias.

The behaviour has to stay identical: same cast, same key object, same receiver.set call. The risk is that the renamed symbols don't resolve to the exact same class and key instance. That still needs a look, along with any other callers of the d1 names. A test should confirm that the semantics node carries the provider under designInfoDataKey.